SnapChatSuggestionsDialog no longer compiles or behaves right against the reworked base classes and ad-creation state. It pulls ad data from an activity-scoped upload view model, while other ad screens now share a single ad-creation state. It also overrides the view model as a property where the base dialog now expects a method, and it calls an outdated binding inflate entry point. The dialog should read and write the same ad state as the other screens and build cleanly.

Right now the dialog gets adEntityViewModel from ViewModelProvider(requireActivity()) as an AddUploadViewModel. That gives it whatever instance the hosting activity holds. Elsewhere, CampaignAttributesActivity resolves CreateAdState from Koin with get<CreateAdState>(), so ad data is meant to live in one shared instance. I'll resolve CreateAdState the same way in the lazy initializer, keeping LazyThreadSafetyMode.NONE. That means importing org.koin.android.ext.android.get and dropping the createad import. The NONE mode is only fine if the first read happens on the main thread, which is where the fragment lifecycle calls run. Any place in the dialog that uses AddUploadViewModel-specific members still needs a look, to make sure CreateAdState offers the same ones.

The base classes now expose getViewModel() as a function. Other screens already override it that way, for example SelectPostActivity and CampaignAttributesActivity. So the viewModel property override becomes a getViewModel() override that returns userViewModel. TargetsSheetBinding's inflate helper is now inflateTargetsSheet(inflater, container), and I'll switch the call to it. A test should check two things: the dialog's adEntityViewModel is the same CreateAdState instance that other screens get from Koin, and getViewModel() returns the LoginViewModel.